The add/withdraw quote and the USD/EUR virtual-account conversion rate should be served by the quote data source that already builds the RatesCurrencyWithFee request, LimitsDataSource, instead of a separate Apollo data source. Today that class is written against the payment-transfer contract (its method is `fetchLimits`), so it cannot be given to the exchange unified-rate repository. It also fills query arguments under names that do not match the operation and sets caching through helpers that need replacing. Callers should keep getting the same rate and fee data, with network-first or 30-minute cached behaviour as asked.

LimitsDataSource implements `app.payment.transfer.UnifiedRateDataSource` through `fetchLimits`. It builds a `RatesCurrencyWithFeeQuery` with arguments named `includeFees`, `includeOnlyPtpRates`, `buySellType` and `isBuy`. It then chains `withFetchPolicy` and `withCacheExpiry` on the Apollo call, choosing `FetchPolicy.NetworkFirst` or `CacheFirst` and a 30-minute expiry. The exchange side's `UnifiedRateRepositoryImpl` takes an `exchange.datasource.UnifiedRateDataSource`, and the add/withdraw and conversion wiring currently gives it `ApolloUnifiedRateDataSource`. I want that wiring to use LimitsDataSource, so the class has to implement the exchange interface, and its override has to carry that interface's name, `getUnifiedRate`. Its parameter list and `Flow<UnifiedRate>` return type stay as they are.

I prefer moving LimitsDataSource onto the exchange contract over wrapping it in an adapter. An adapter would keep two data sources that build the same query, and those could drift apart. While I am in here, the query constructor has to use the operation's real variable names. Those are `asTaker` for the optional fees flag, `commissionMultiplier` still fixed at 1, `operationType` from `TransactionTypeMapper.toModelType`, and `fromAmountInput` fed by `isBuy`. The last one is a renamed meaning, not just a renamed slot. I should check that "is buy" really means the amount was entered on the source side, or quotes for one direction will come out inverted.

For caching I'll use the Apollo extensions `fetchPolicy` and `httpExpireTimeout`, keeping the 30.minutes.inWholeMilliseconds value and the networkFirst switch. One thing needs a look. The `FetchPolicy` import comes from `app.graphql.fetch`, so I must confirm it is the type the normalized-cache `fetchPolicy` accepts. Also, `httpExpireTimeout` governs the HTTP cache, while the fetch policy governs the normalized cache. The comment's "CacheFirst until it expires" claim depends on how the client is set up.

Other work: both wiring sites have to switch to LimitsDataSource. `UnifiedRateMapper` has to map the query's `Data` into `UnifiedRate`, turning an absent `unifiedRate` into null. Tests should check that the variables reach the query under the new names. They should also check that a null `includeFees` or amount stays absent, that `isBuy` lands in `fromAmountInput`, and that networkFirst chooses NetworkFirst while false chooses CacheFirst.